This helper class still calls project helpers by names that the rest of the code base is dropping: the collection-capacity helper, the one-argument callback's method, and a project-specific charset constant used when hashing. It needs to build against the renamed helpers. The SHA-256 hashing should also encode its input with an explicitly standard charset, so that the digest does not depend on an unclear project constant.

Right now the hashing routine concatenates description and method and encodes the result with Charsets.DEFAULT before running SHA-256. It is unclear what that constant resolves to. Using the JDK's StandardCharsets.UTF_8 removes the dependency and pins the encoding. I still need to confirm Charsets.DEFAULT was UTF-8. If it was something else, any stored or compared digests would shift for non-ASCII input. A test should therefore hash a fixed string that includes non-ASCII characters and assert the hex output.

The grouping code sorts test with ItemComparator(7), sizes an ArrayList with CollectionUtils2.collectionSizeOrDefault(sorted, 10), and counts keys from predicate.invoke via hashMap.merge with SumMerger, checking each merged count against 3. Elsewhere the sizing helper now lives on IterableUtils under the same name, and the callback interface's method is apply rather than invoke. So this file has to follow. Otherwise it probably stops compiling once the old names go. I'm only swapping names here; the sorting, the merge and the count check stay as they are. A small test should pin down that grouping still caps each key at the same threshold, and that the capacity call still falls back to 10 for non-collection iterables.